The event dispatcher and the code around it use misleading or cryptic parameter names. The dispatcher calls its message argument "presence", its string "jid", and its listener and mask "l" and "subscription", even though these events are not only presence updates. The names should say what the values really are, so the code is easier to follow and change.

Right now EventDispatcher.dispatch takes (id, jid, data, presence) and passes them on to every listener whose mask shares a bit with id. The ChatMessage being passed is not always a presence, and the string is used as a general tag rather than always a jid. So the names point readers the wrong way. The EventListener interface has the same problem, calling the string "from" and the message "presence". Since I am changing it, I will rename the two arguments to tag and message on both sides so they match. The addListener and removeListener parameters "l" and "subscription" become listener and mask, which also matches the interface's javadoc wording about a mask.

This is a rename only. The bitwise check, the replace-on-re-add behaviour and the swallowed ConcurrentModificationException stay as they are. Java parameter names are not part of any signature, so implementers of onEvent still compile. Their own parameter names are worth a look so they stay consistent. In the same pass I am tidying similar cryptic names in MemberStore and buildDisplayName. No behaviour test needs to change.